Several spots in MainActivity spell out classes by their full package path, such as android.content.Intent, while the rest of the code uses short names. This makes the code noisier and inconsistent. It should read with plain names and behave exactly as before.

Right now openSearchFragment builds its launch intent with android.content.Intent. The Wi-Fi icon's click listener does the same when it creates the ACTION_WIFI_SETTINGS intent. Both work, but the inline package paths clutter these short blocks. They also clash with the same cleanup I'm doing in PlayerActivity, PlayerManager, SearchFragment, SeriesDetalheFragment and the weather classes. I'll switch both call sites to plain Intent. That only compiles if the file imports android.content.Intent, so I need to check the import block and add the import if it's missing.

I'm keeping the scope narrow. The com.example.unitv.fragments.SearchActivity reference and android.provider.Settings stay fully qualified here. The resolveActivity guard and its comment about devices without a Wi-Fi settings screen stay untouched. Nothing should change at runtime, so there is no new logic to pin down. What matters is that the project still builds. A quick check should confirm that the search screen still opens and that the Wi-Fi icon still opens settings, or does nothing where no settings screen exists.